The lead-contact error handling in ResponseObserver still goes through the old dialog helpers. It uses showActionDialog and showMessageDialog, passes ui.DialogButtonAction as the no-op button handler, and reads hasTelephony as a property. The shared navigation and UI helpers in app.nav have been reworked elsewhere, so this file no longer lines up with them. The bad-request, offline, slow-network and generic-failure cases should show their messages and retry options through the current error-panel helpers. Users should still see the same titles, messages and retry behaviour.

ResponseObserver is one observer shared by several call sites, and the constructor fixes which branch runs. In the lead-sending branch, a single option goes straight to the dialer when the fragment has telephony. A bad request or an offline result hides customLoading and calls fragment.showActionDialog with a title, a message, null, and retry actions that carry the same options and phone. SlowNetwork calls showMessageDialog with the timeout message, a HideDialogAction, positiveText and onPositive = null. Failure calls showMessageDialog with onPositive = DialogButtonAction. All of these are app.nav extension functions, and hasTelephony is read as a property.

The app.nav helpers are being reshaped around an error panel. The dialog-named functions give way to showErrorPanelWithActions and showErrorPanelMessage, whose button parameters are buttonText and onButtonClick. The idle button handler now comes from dialogs.IdleAction as IdleAction.INSTANCE. hasTelephony becomes a function call. Other observer classes are being moved to the new helpers at the same time. ObserverDispatcher, for example, switches to FragmentUtils and showOfflineError. This file has to follow, or it will stop compiling. I could keep thin wrappers with the old names in app.nav, but that would leave two vocabularies for the same UI. So I'll rename the calls and the named arguments directly and leave everything else as it is.

The edge cases I care about are the named arguments. The SlowNetwork call passes the button text and a null handler by name, so both names must match the new signature exactly. Keeping onButtonClick = null there preserves the current "dismiss only" behaviour through HideDialogAction. The Failure branch passes only message and the click handler by name, so it relies on defaults for the title and button text. I should probably check that the new helper's defaults match the old ones. Positional arguments in the action calls stay in the same order, and I'm assuming the new function keeps that parameter order. That needs a look at its declaration.

A test should drive the observer with Resource.BadRequest-like, Offline, SlowNetwork and Failure values on a fragment test double. It should check that the error panel receives the same title and message strings as before. It should check that the retry actions resend the same options and phone. On the telephony side, it should check that a single option with telephony launches ACTION_DIAL with the "tel:" number and that no telephony shows a toast instead.